ThemeContent still refers to the composer and the composable-lambda helper through the opaque names g_2 and d2_2.z. Other content lambdas in the UI are moving to readable runtime names. ThemeContent should follow so the composition chain reads the same everywhere and stays easy to follow, with no change in behaviour.

Today ThemeContent.invoke casts its first argument to g_2. It checks the changed mask: it runs its body when (changed & 11) ^ 2 is nonzero or when the composer is not skipping, and otherwise it calls skipToGroupEnd. The body calls n_2.a with false, false, a lambda built by d2_2.z using key -819892940, tracking true and a new SystemBarsContent(viewModel), plus 384 and 3. Sibling classes are being moved to GroupComposer and ComposableLambdas.composableLambda: DeviceFrameContent, ViewModelContent (which constructs ThemeContent) and ScaffoldContent. Leaving this class on the old names would mix the two vocabularies in one call chain.

I swap only the imports, the cast and the helper call. The key, the flags, the skip condition and the n_2.a arguments stay the same, and I leave n_2 unrenamed because the siblings don't touch it. I should probably confirm that GroupComposer keeps getSkipping and skipToGroupEnd. A test should show that the content composes and skips exactly as before.